The PK level data reader builds its difficulty-adjustment debug message through an unclear helper in an unrelated UI widget package. The reader should build this log line on its own, with the same text, so it no longer depends on that package.

At the end of the difficulty adjustment, PkLevelDataReader logs the old and new values through LogUtil.logDebug. The start of that message comes from t0_2.h, a helper imported from androidx.appcompat.widget. Its arguments are passed in a confusing order: the prefix, then oldSmart and oldMoves, then the ",newSmart=1,oldMoves=" and ",newMoves=" fragments. Nothing at the call site shows how h joins them. That makes the message hard to check, and it ties an audio and level class to an unclear utility in a UI package. This call site has to stop using that helper.

I am replacing it with a plain StringBuilder chain that appends each label next to its own value. The text reads "oldSmart=<oldSmart>,newSmart=1,oldMoves=<oldMoves>,newMoves=<newMoves>,oldMaxTypes=…,newMaxTypes=…". The rest of the chain and the toString call stay as they are. With the last use gone, the import goes too. I am not keeping a local copy of h, because a direct chain is clearer than another interleaving helper. A test should capture the logged string and confirm that each value follows the right label.